The aisle photo friction screen lacks its title above the description and lacks a visual illustrating what photo is being asked for beneath it. Shoppers see only the description text, which makes the screen's purpose less clear at a glance. Add a title heading at the top and a centred aisle photo illustration under the description so the prompt reads clearly.

The file already has AislePhotoFrictionScaffold, which lays out the screen with the design system's nested scroll and Keyline spacing, but nothing in it renders a title or an image. I want two small private composables that the screen content can place: one for the heading and one for the illustration. The heading uses Text with ResourceText(R.string.aisle_photo_friction_title) and TextStyleSpec.Title, padded by Keyline at start, top and end but not bottom so the description below sits close to it. The illustration is an Image from painterResource(R.drawable.aisle_photo_illustration), wrapped in a Column padded by Keyline with centred vertical arrangement and horizontal alignment so it sits in the middle under the description.

I keep contentDescription null because the image is decorative; the title and description carry the meaning, so screen readers should not announce it. I need the Image and painterResource imports. The string and drawable resources must exist in the module, which I still need to confirm, and the callers that compose the screen have to actually place Header and PhotoPrompt. A preview or screenshot test should show the title at top and the illustration centred below the description.